Every screen built on the shared activity base implements the same lifecycle and back-navigation hooks, but under a different, mostly meaningless name each time. This screen uses overloaded read and write names, so its back handling is easy to mix up with the option button's action. The hooks should carry one consistent, descriptive set of names on every screen.

Right now ChoiceActivity handles back navigation in a no-argument read() that just calls onBackPressed() to get its custom transition. A no-argument write() and write(boolean) are empty, and so are onActionStarted, onActionResult and onActionFinished. hasPendingAction returns false. In onClick, the exit and close ids call finishAffinity, and id 2131361978 calls read(false). That makes read() and read(false) look related when one means "go back" and the other opens something else. The other screens (settings, voucher, voucher scan, place list) implement the same hooks under their own names, such as onNavigateBack, handleBack or onCanGoBack.

The base contract is being renamed to one vocabulary, so this class has to follow. Every method here carries @Override, which means any name I miss becomes a compile error rather than a silent mismatch. Keeping the old names as aliases in the base would only multiply the inconsistency, since every subclass used different ones. The one-argument read(boolean) also gets a clear name, openProfile. I still need to check where it is declared, update that declaration and every other caller, and fix the onClick comment to match. Behaviour must not change. A test should confirm that the back hook still calls onBackPressed, that the readiness check returns false, that the option button calls openProfile(false), and that exit and close still call finishAffinity.